In the OCR recognition presenter, the public method used for location-based results, showLocationWordsWithBrief, is misleadingly named. It never appends a brief; only the words of each entry are shown, and its own doc comment has to warn "despite the name". Local names are also vague: lists of display strings are called `entities`, and the raw JSON string in the subscriber is just `s`. Please rename these so the code says what it does: the method name should reflect that it shows words only. Nothing the user sees should change.

Today the presenter has three helpers that turn OCR responses into display strings and pass them to showResults. showWordsResult collects each WordsEntity's words. showWordsWithBrief adds the brief after two spaces when it is not empty, and shows a toast when the list ends up empty. showLocationWordsWithBrief collects only the words of each WordsLocationRespone, also with the empty-list toast. The RxJava Consumer that receives the recognition response takes a String named `s`, logs it with the thread name, hides the loading view and parses it with Gson into BaiduRespone.

The trouble is that the names and the behaviour have drifted apart. showLocationWordsWithBrief does not use a brief at all, and its Javadoc openly admits this. Anyone reading the call site in the education branch, where the parsed educationWordsList is passed in, would expect brief text next to each line, as with showWordsWithBrief, and could wrongly "fix" one to match the other. The local list is called `entities` in all three helpers, but it holds formatted strings, not entity objects. The single-letter `s` hides the fact that it is the raw JSON result.

I want to rename rather than change behaviour. The other option the code suggests is to make the method live up to its name by appending a brief. But WordsLocationRespone may not have a brief field at all (I haven't checked), and changing the output would alter what users see for that recognition type. That is a product decision, not a cleanup. So I rename the method to showLocationWords and shorten the doc comment to simply state that no brief is appended. The lists become `lines`, which matches what showResults receives, and the Consumer parameter becomes `result`.

The method is public, so any caller outside this presenter would break on the rename. I expect the education branch in this class to be the only caller, but I still need to search the project before relying on that. Inside the class, the education branch's call must switch to the new name. The log line and the Gson call both use the renamed parameter, so both must be updated together. Otherwise the code will not compile, or it will quietly pick up some other `s` if one were in scope.

Behaviour must stay exactly the same. That covers the empty-list check that shows "没有识别到有用信息", the null check after Gson parsing that shows "识别失败,请检查图片是否正确", and the size >= 1 guard before calling the location helper. The raw ArrayList in showWordsWithBrief stays as it is for now; renaming it does not change its type. I also keep the existing comments about observeOn and about Gson returning null for an empty string, since they still describe the code accurately.

There is little new to test, but a presenter test with a mocked view would catch regressions from the rename. One case should check that showLocationWords sends exactly the words of each entry to showResults, in order, with no suffix. Another should check that an empty list produces the toast and no showResults call. It is also worth a test that showWordsWithBrief still joins words and brief with two spaces and leaves words alone when the brief is empty, so the difference between the two helpers is pinned down by tests and not only by their names.